The transform-drawing routine that maps Nokia image-manipulation values to MIDP sprite transforms reads as a wall of bare integers: 90, 8192, 8372, 16474, 24576 and so on. The reader has to decode each one against a comment, and the local variable is called `flip` even though it also holds rotations. The scaling code nearby also carries casts that add clutter. I want this code to say what it means, using the API's own flip and rotation names, with no change at all to which transform is drawn for any input.

Today the routine switches on `manipulation` with literal case labels. 0 gives TRANS_NONE, 90 gives TRANS_ROT270, 8192 gives TRANS_MIRROR, 16384 gives TRANS_MIRROR_ROT180, 24576 gives TRANS_ROT180, and the sums such as 8372 and 16474 cover the combined cases. The chosen value lands in a local called `flip`, which is then passed to `g.drawRegion`. The comment above the switch already explains the numbers as a flip plus a rotation in degrees. The code doesn't, so every label has to be checked by hand against that comment. The name `flip` is also misleading when the value is a pure rotation.

I'll spell each case label as the flip and rotation it stands for: ROTATE_90, ROTATE_180 and ROTATE_270 for 90, 180 and 270, FLIP_HORIZONTAL for 8192 and FLIP_VERTICAL for 16384. I'll write the combined cases as sums, such as FLIP_HORIZONTAL + ROTATE_180. Case labels need compile-time constants, and a sum of static final ints qualifies, so the switch stays a plain switch. The other option is precomputed combined constants, but those would just hide the arithmetic again. Writing the sums keeps each label matching the comment directly. I also need to confirm that the names resolve in this class, probably through the DirectGraphics interface it implements, and that their values match the literals exactly. The sums also have to stay distinct so the compiler doesn't reject duplicate labels. Checking by hand: 8282, 8372, 8462, 16474, 16564, 16654 and 24576 are all different. I'll rename `flip` to `transform` at its declaration, in every case arm and in the drawRegion call.

The mapping itself must not move. Vertical flip still goes to TRANS_MIRROR_ROT180, and both flips together still go to TRANS_ROT180. The default branch stays as it is, so unlisted values, including 24576 combined with a rotation, are still logged and drawn untransformed. I'm leaving the existing log message text alone here.

In the scaling block, `pw` and `ph` are divided by `scale` after a `(double)` cast on each int. If `scale` is a double, that cast is redundant, because Java already widens the int before the division. Dropping it leaves `(int)(pw / scale)` with the same truncation. This only holds if `scale` really is floating-point. If it were an int, removing the cast would switch to integer division, so I need to check its declared type before simplifying. This fits a wider cleanup going on alongside it: key codes are becoming KeyEvent constants and tone bytes are becoming ToneControl constants.

A test should call the manipulation drawing method once for each of the thirteen listed values and assert the transform passed to drawRegion: 0, the three rotations, horizontal flip with and without each rotation, vertical flip with and without each rotation, and both flips. It should also pin down that an unlisted value such as 24576 plus 90 falls through to TRANS_NONE. For scaling, an image whose size doesn't divide evenly by `scale` should give the same truncated width and height as before.